Running /hide from the server console fails. The command casts the sender to a player before it checks anything, so the console gets an exception and never a proper reply. The console should instead get the normal permission message or the "only a player can use this" message, and no player-only code should run for it.

In KitClass.onCommand the first statement is a cast, Player p = (Player)sender, placed before the command-name check. A console sender therefore throws a ClassCastException before the code reaches the permission test or the existing sender instanceof Player branch. That makes the else branch, which tells the sender that only a player can use the command, unreachable for the console. The branch also sends its reply through p, which could not work anyway. Several other executors open with the same cast.

I will move the cast inside the instanceof branch, just before the loop that hides online players. The permission check and both error messages will go through sender, because CommandSender already provides hasPermission and sendMessage. Another option is an early return at the top for non-players, and other executors do that. Here the non-player branch and its message already exist, so moving the cast is the smaller change. It also keeps the order the same: permission first, then the player check. The console normally passes permission checks, so it should reach the player-only message.

I will leave the return false and the message wording alone. A test should dispatch hide as the console and expect only the player-only message. A player with permission should still hide everyone.